ObservableObserveOn needs to type its upstream the same way as its base class. BaseHolder2 is becoming a generic holder that keeps a typed Source. ObservableObserveOn still takes and reads its upstream as an ObservableSource, so it no longer fits the base. The operator should accept any typed Source and subscribe to it unchanged.

Today ObservableObserveOn extends BaseHolder2<T, T>. Its constructor takes an ObservableSource<T> and passes it to super(source). In subscribeActual it reads this.holder into a local ObservableSource<T>. If the scheduler is a TrampolineScheduler, it subscribes the observer directly. Otherwise it creates a Scheduler.Worker2, wraps the observer in an ObserveOnObserver, and subscribes that. BaseHolder2 is changing so that holder is a Source<T> and the constructor takes a Source<T>. Assigning this.holder to an ObservableSource<T> local would probably then need a cast, and the constructor type would no longer match the base.

I could cast holder back to ObservableSource<T>. That would throw away the typing the base now provides. Instead I retype the constructor parameter and both locals to Source<T>. The control flow stays the same: the trampoline path still skips the worker and queue, and the other path still wraps the observer. The fields scheduler, delayError and bufferSize are untouched. Callers that pass an ObservableSource still need a look to confirm it is a Source<T>, along with other operators on BaseHolder2. A test should pin down that both the trampoline and worker paths still deliver every item to the observer.